The subscription onboarding screen is out of step with the other onboarding fragments. It should declare its Hilt entry point the same way they do, and it should read the onboarding view model's loading state through the same accessor they use. Otherwise it stays inconsistent and may not build against the current view model.

SubscribeFragment extends Hilt_SubscribeFragment under a bare @AndroidEntryPoint. It forwards userViewModel.isLoading into the shared onboarding viewModel by calling postValue on viewModel.isLoading as a property. The new EmailLoginFragment and SignupFragment use the explicit @AndroidEntryPoint(Fragment::class) form, and they post loading through viewModel.isLoading(), a function call on OnboardingViewModel. That suggests the onboarding view model exposes its loading LiveData through a method and not a property, so the property access here probably no longer lines up.

I'll switch to the explicit annotation and add the Fragment import, which keeps the generated base class named Hilt_SubscribeFragment. I'll also change the forwarding to isLoading(). userViewModel.isLoading stays a property, as it is in the sibling fragments. EEditionFragment goes the opposite way for its own view model, so I should check each view model's API rather than change them all the same way. A build plus a quick check that the onboarding spinner still follows billing load state covers it.